Reading items by a long array of IDs fails once the array gets large. The method builds one query with a placeholder per ID, and SQLite rejects a statement with too many bound variables, so callers passing many IDs get an error instead of their rows. Reading by any number of IDs should work and return all matching items. An empty array should still return an empty list without touching the database.

Right now readItems(long[] ids) returns an empty list for empty input. Otherwise it builds a single selection of "_id=?" joined by " or ", one per ID, and turns the whole array into string arguments with the Arrays.toString and split trick. That puts ids.length bound variables into one statement. SQLite caps the number of host parameters per statement, so a big enough array makes the query fail. I'll split the work into chunks of at most 500 IDs, which sits below that cap. Each chunk gets its own selection and its own argument array, built from Arrays.copyOfRange(ids, start, end). I keep the same string trick, applied to the slice, so every chunk still has exactly one argument per placeholder. The results go into one list.

Chunking the loop this way also covers the empty case. With length zero the loop never runs and the fresh ArrayList comes back, so the special branch can go. The last chunk may be partial, which Math.min handles. Input order across chunks is kept chunk by chunk, but within a chunk the row order is whatever the query gives, the same as today. Duplicate IDs that land in different chunks could return a row twice. A test should cover an empty array, one ID, exactly 500, and 501 or more, and check the total count of items returned.